In recipe search, the matching recipes for the chosen region appear as cards, but tapping a card does nothing. A tap should select that recipe, load its full details from the server and move to the details view, so that search actually leads somewhere.

Today the search flow signs the user up, picks a region and debounces the typed query, which the test advances past by idling the main looper for about 1100 ms. The matching cards then render, with "Low Carb Soup" shown and "Keto Pancakes" filtered out. Nothing happens after that: the cards probably carry no click handling, so the user cannot get from a result to the recipe itself. I'll make each result card clickable. On tap it should ask the repository to fetch that recipe's details, so that repository.recipeDetails ends up holding the tapped recipe, and it should move the screen state on to the details step.

The card is a composite view, and the title TextView inside it is not the clickable part. For that reason the test should find the view that has an on-click listener and contains the "Low Carb Soup" text, rather than clicking the text itself. The details come back asynchronously, so the test waits until recipeDetails.value.name matches. Then it asserts that states[2] is 2, which is probably the navigation step for showing details. That pins down both parts of the behaviour: the right recipe is loaded, and the screen advances. I'll rename the existing test to cover the tap rather than add a separate one, because the search setup is identical.